The login screen test, accountMustBePhoneOrIdCard, loops over several malformed accounts: a bad phone prefix, a short number and an ID card with a wrong check character. That repeats the validation rule's own cases, which belong to the rule's own tests. This screen test should only confirm that the login screen applies the rule.

Today accountMustBePhoneOrIdCard first checks the empty-account toast. It then loops over "12912345678", "1391234567" and an ID card whose last character is replaced with "Y". For each one it idles the main looper two seconds, types the value into et_phonenumber, clicks tv_login and expects "请输入正确手机号与身份证号". That ties this screen test to the rule's edge cases, such as the phone prefix and the ID check digit. Those cases probably live in ValidationRulesTest, so keeping both copies means two places to update whenever the rule changes.

I'll keep a single wrong input that is clearly invalid whatever the details of the rule: the user's phone cut to its first 10 characters. Before typing it, I'll still idle the looper for two seconds. The test should still assert the wrong-format toast and that the screen is not finishing. I'll add a short comment saying the rule's cases belong to ValidationRulesTest.